The data-binding classes, among them QueryItemBinding for the FAQ query rows, refer to the binding library through short opaque names. They use qs.h.p0 and qs.h.n0 as nullness annotations, qs.v1.h as the binding component type, and qs.w1.f0.A / qs.w1.f0.B to set a TextView's text and text size. Readers cannot tell what these names mean, and the code is tied to whatever those aliases resolve to. I want these binding classes to name the standard androidx annotations, binding component and text-view adapter directly, so they are readable and keep behaving exactly as they do now.

QueryItemBinding marks its static sIncludes and sViewsWithIds fields, the setVariable and setItem parameters, and the bindingComponent constructor parameter with qs.h.p0. It marks the llRoot field and the root view with qs.h.n0. Both constructors take a qs.v1.h. In executeBindings, when the dirty flags intersect 3 it calls qs.w1.f0.A on tvData and tvTitle with answer and title. When they intersect 2 it calls qs.w1.f0.B with dataTextSize and titleTextSize. From how they are used, p0 is probably the nullable annotation and n0 the non-null one. qs.v1.h is probably the DataBindingComponent that mapBindings and the superclass constructor expect. A and B are probably TextViewBindingAdapter.setText and setTextSize, but I still need to check these against the project before swapping anything.

The fix is to write the fully qualified androidx names inline: androidx.annotation.Nullable and NonNull, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText / setTextSize. I could add imports instead. Fully qualified names keep each edit local to the line it touches, avoid clashes with the existing import block, and match how these classes already call app.binding.BindingAdapters.setViewSize. Adding wrapper methods or a new alias layer would only hide the names again, which defeats the point.

Nothing about the logic should move. The dirty-flag masks, the variable id 35 check, the mapBindings count of 6, and the bindings-array casts in the private constructor all stay as they are. The one real risk is the constructor signature. FaqDataBinding's constructor and ViewDataBinding.mapBindings must accept DataBindingComponent, and any caller passing a qs.v1.h must still compile. If qs.v1.h is not that type, this breaks. The sibling bindings need the same treatment in the same pass so the package stays consistent: TextItemBinding3, MainTabBinding2, ExitWindowBinding3 and probably others. After that, I should look for leftover qs.h, qs.v1 or qs.w1 references in the binding package.

A test should bind a QueryItemData and check that tvTitle and tvData show the item's title and answer. It should also check that after the first binding pass the text sizes match the item's titleTextSize and dataTextSize. A second check should confirm that setVariable with an id other than 35 still returns false, and that setting a null item leaves the text cleared rather than throwing.